The image-loading helper reaches Glide through odd, unclear names such as c_2.e, s.e_2 and a single-letter chain of calls like .b(), .c() and .a(...). None of these are part of Glide's public API, so nobody can tell what each request does, and the class will not build against the real Glide dependency. The helper should call Glide through its documented API. Each of its three loaders must keep its current behaviour: the same cropping, animation, placeholder, error image and disk caching for image views, and the loaded drawable set as the view's background.

The class has three entry points. loadImage builds an options object with five chained calls, applies it to a request for the URL, and loads the result into the ImageView. loadPlaceholderImage does the same with only three of those calls. loadBackground loads the URL into an anonymous target whose onResourceReady calls view.setBackground. The behaviour is fine. The problem is that every Glide name is unclear, so the code is unreadable and does not match the library it depends on. The sibling media adapter uses the same pattern, which helps me work out the mapping. The bare .b() is probably centerCrop and .c() probably dontAnimate. The .b(id) and .a(id) pair is placeholder and error, and .a(i.a) is DiskCacheStrategy.ALL. The request chain is Glide.with(context).load(url), then apply(options), then into(target).

I am keeping the existing structure: a separate options object, a builder, then apply and into. I am not folding everything into one fluent chain, because keeping the shape makes it easy to check each call against its mapping. Both helpers pass the same resourceId as placeholder and error, so their order does not matter. For the background I use SimpleTarget<Drawable> with a Transition parameter. That keeps the anonymous-target form as it is, so I am not moving to a different target class here.

The same kind of renaming has to happen elsewhere. The media adapter's Glide call and its dp-to-px helper need it, and so do the fragments that use the zbar scanner config and manager, the refresh layout listeners and the COS upload request. The Glide imports in this file must resolve to com.bumptech.glide and its request, load.engine, request.target and request.transition packages. A test should pin down three things. loadImage crops to centre, skips animation, shows resourceId while loading and on failure, and caches everything to disk. loadPlaceholderImage does the same but without cropping or the animation change. loadBackground ends up with the drawable as the view's background.